Tapping a purchase promotion currently has no purchase screen to land on. A promotion whose click opens the purchase action should show a screen with the trade configuration's title and price and one button per pay type. Tapping a pay type should order the promotion's grant with that type, and a pay page that comes back unpaid should cancel that order. Today this path from promotion click to order is neither built nor tested. That leaves the bundled promotions unable to sell anything, and it leaves the grant and pay-type wiring unchecked.

The purchase flow test records every body the fake `AppServers` receives into `sent`. It answers by api path or by the body's `action`. Its existing case checks that an order goes out with `ctype` "alipay", that the grant is not authorized, and that the unpaid order "o1" ends up in `cancelled()`. All of that runs on the test thread. The new purchase screen will not: it runs `OrderPayAction` from `launch(Dispatchers.IO)`, so the server lambda appends to `sent` from a background thread while the test thread polls and then searches the list. A plain `mutableListOf` gives no visibility or safety guarantee there. I am switching `sent` to a `CopyOnWriteArrayList`, which lets `first { ... }` iterate a stable snapshot without any locking in the test. The `answers` map is only filled before anything is launched, so I leave it as it is.

I could run the order on the main thread so the test stays synchronous. But the order is network work, and off-main is the right place for it in the real screen. So the test waits instead: it polls `cancelled()` every 20 ms with a 5000 ms deadline, then asserts. The cancellation is the last step of the unpaid path, so once it appears the order body has already been sent.

The new case feeds `pay/notice.php` a single notice, "n4", with `clickType` "3" and grant "g7", and answers "get" with order "o6". It then calls `requestPromotions2()` and `handlePromotionClick`, and builds the activity from the intent that click started. It checks the title "VIP membership", which probably comes from the trade config fixture the class already sets up. It also checks that the pay buttons read "Alipay" and "WeChat Pay" in that order. After a tap on the first button, the body carrying `grants` must hold "g7" with `ctype` "alipay", and `cancelled()` must equal exactly "o6".

Other parts need attention too. The activity needs a manifest entry and a layout with `trade_title`, `trade_price` and `trade_pay_types`. It must forward `onActivityResult` to its own `PurchaseHub` so the pay page's result reaches it. The promotion click has to put the grant into `extra_key_grant`, which I still need to check. If `TradeConfigLoader` returns null, the screen simply stays empty; a missing grant is passed through as null.